The save handlers for the list-input preference type their validator, transformer and onSaveChanged callbacks as a project-specific DownloadCallback interface. That interface is named for downloads, yet here it only stands for a one-argument function. Several packages each have their own DownloadCallback of the same kind. As a result, callers cannot pass plain Kotlin lambdas, and the naming misleads readers. The keyboard Done handler should take standard one-argument function values, matching the click handler it must stay in step with.

Right now SaveEditorActionListener stores three callbacks, validator, transformer and onSaveChanged, all as DownloadCallback from the callback package. In onEditorAction it pulls onSaveChanged into a local and null-checks it with Preconditions.checkNotNullParameter, then returns early unless actionId is 6, the Done action. Nothing about these callbacks has to do with downloads. They are plain single-argument functions, so the type is misleading. It also forces anyone building this listener to adapt Kotlin lambdas into the custom interface.

The fix is to make the three fields, the constructor parameters and the local in onEditorAction use kotlin.jvm.functions.Function1, and to swap the import. I'm choosing the standard Function1 over consolidating the many DownloadCallback variants into one shared project interface, because Kotlin lambdas already satisfy Function1 directly. In Java I'll use the raw Function1 type, the same as the neighbouring classes, so that current call sites keep compiling without generic noise. The class comment says this listener must mirror SaveClickListener, so that class gets the identical treatment at the same time. The other places that use a DownloadCallback-like type need the same swap too, including the ad LoadCallback, AdManager's listener loop, the datastore adapter and the Kotlin classes that implement the interface. I still need to check that no remaining call site builds these listeners with an explicit DownloadCallback instance.

Behaviour should not change. The null checks, the action-id gate and the invocation order stay the same. A test should build the listener with ordinary lambdas and fire action 6, asserting that validator, transformer and onSaveChanged run as they do for a click. It should also fire a non-Done action and assert that none of them are invoked.